The card treatment screen has two problems. If it opens without a card entity, it asks the activity to finish but keeps setting itself up. The rest of creation, the view inflation and the later check that compares the stored phone then run on missing data and can crash before the activity closes. Separately, after the fragment's view is rebuilt while the fragment instance survives, for example on return from the back stack, the project image pager comes back blank. I want the screen to close quietly when there is no card and to show its images every time the view is created.

In onCreate, when mMyCardEntity is null, the code calls getActivity().finish() and then falls through into the rest of setup, which probably uses the entity to build mCardDetailRequest. finish() does not stop the lifecycle right away. onCreateView still inflates the layout and reads the entity's fields into the times text. The later check, which calls mCardDetailRequest.getPhone() to compare against PrefManager's phone, also still runs. Any of these can throw on null. I'll return right after finish() in onCreate, have onCreateView return null when the entity is missing, and add a null check on mCardDetailRequest to the phone comparison. If that check is skipped, the activity is already finishing, so there is nothing more to do. Returning null from onCreateView means the fragment has no view, so any code after it that touches views, such as onViewCreated or the pager setup, probably needs a look to confirm it is skipped or guarded.

The image bug comes from setImagePager using one condition for two jobs. mImageUrls is kept non-null and is used as an "already filled" marker, and the adapter is created only inside the branch where mImageUrls is empty. mImageUrls belongs to the fragment, while mAdvPager belongs to the view. When the view is destroyed and inflated again, the list is still full, so the new ViewPager never gets an adapter and mPageIndicator is never bound. I could clear mImageUrls when the view is destroyed, but that spreads state handling across the lifecycle. Instead I'll make attachment depend on mAdvPager.getAdapter() being null, and keep the emptiness check only around addAll so repeated calls still don't copy the URLs twice.

Tests should cover three things. Launching without a card should finish without an exception. Calling setImagePager twice on the same view should leave one adapter and no duplicate URLs. Destroying and recreating the view should give the new pager an adapter and a bound indicator. An empty URL list should still hide mImageLayout.